Several lambda classes across the app, including LifecycleObserverEffect, implement an interface with an unclear short name and call helpers like S3.j_2.e whose purpose can't be read from the name. That makes the effect code hard to follow and review. These classes should present themselves in the standard Kotlin function and null-check terms, so that readers can tell at a glance what they implement and what they check, without any change to behaviour.

LifecycleObserverEffect implements R3.c_2 and overrides k(Object). It casts its argument to Q.F_2 and, in both branches, passes it to S3.j_2.e with the label "$this$DisposableEffect". Kind 0 builds a LifecycleEventObserver around webViewState itself. The default branch reads the WebView once. Both register the observer on the lifecycle and return a CleanupRunnable with kind 8. From how R3.c_2 and S3.j_2.e are used, they are probably Kotlin's one-argument function interface and its parameter null check, just under names nobody can read. So I will have the class implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter in place of the e call. The same rename is needed in ChatStateLambda, ModeUpdateLambda, ReplyStateCopier and DrawBehindDivider, so I will do them together.

Renaming only this one file would leave callers typed against R3.c_2 broken, so I still need to check whoever invokes these through k. The switch bodies, observer kinds and cleanup wiring stay the same. That includes the default branch reading the WebView only once, which I am leaving alone. Q.F_2, Q.X_2 and androidx.lifecycle.q_2 keep their current names. A test should confirm that both kinds still register an observer on the lifecycle. It should also check that the returned CleanupRunnable still carries the same lifecycle and observer, and that a null scope still fails the parameter check.